Several script commands in the first two maps do nothing useful today. The forest's scripted battle (command 2) does not make a real story battle. The party is not limited to the scripted heroes, the player can escape, and the original team is not put back afterwards. The villager's "go home and rest" (command 20) never ends the story. The forest clearing that should start the battle is missing from the map. The shopkeeper's sell option (command 25) has no end-to-end check. I want all three to work as real in-game flows, with world-level tests, so the opening chapter can be played through to its ending.

Command 2 in ScriptExecutor collects the heroes currently in the party and marks them out. It adds the scripted heroes and starts a battle. The bookkeeping goes into `loadMode`, `partyIndices` and `addedCount`. The battle side works from `battleType`, `partyIds` and `inBattleNum`. GameData describes that path: `battleType` 1 is a story battle that cannot be escaped and rebuilds the team from `partyIds` at the end, and `addMember` re-adds the last roster entry. Nothing connects the two sets of fields, so the story-battle rules probably never take effect. Command 20 has the same kind of gap. It sets `stopFlag`, but the ending is meant to be driven by `alternateUi`.

The fix is to have the script write the fields the battle and story screens already read, and then delete the unused ones. I could instead teach BattleScreen to read `loadMode` and `partyIndices`. That would leave two parallel vocabularies for one idea, so I use the existing names. Command 5 sets `battleType` to 0, so an ordinary encounter still clears the flag left by an earlier story battle.

To exercise command 2, the forest needs a trigger. MapMaker gets a fifth object, the clearing. `exitChangesMap` then has to expect 5 tasks instead of 4. The village NPC's event id also changes so that the villager reaches the intended script. The battle test needs care in a few places. It first recruits Guan Yu with `talk(0)`, so there is someone who must be benched. After entering the battle it checks three things: there are three actors, `actors[1]` is not in the party, and `actors[2]` is Zhao Yun (actorId 3). It then moves the command ring to escape and confirms `returnToMap` stays false. To keep the fight short it sets the enemies' `counts` to 1 through reflection, because that field is private to BattleScreen. It attacks in bounded loops until `returnToMap` is set. Finally it asserts that all three actors are in the party, which covers both the restored team and Zhao Yun staying. Every loop is bounded, so a regression fails the assertion rather than hanging.

The battle frames must also call `paint`, the same as the engine does. The battle screen probably advances some of its state while drawing. The caption helper has a related problem. It counts a caption as shown only if some pixel on the last black frame is exactly 0xffffff. That is probably too strict for how the text is actually drawn. Masking with 0xc0c0c0 accepts any pixel that is bright in all three channels. On a fully black background that still only matches the text.

For the shopkeeper, the test gives the player item 0 and stands below the NPC. It runs script 4 and asserts `inShop`. It then drives the sell menu with a fixed key sequence while painting the map. The checks are that the inventory is empty (`items` null), money equals a quarter of `itemPrices[0]`, and two right-soft presses leave `MapScene.inBattle` false. For the villager, the test runs script 0 and expects pending scene 3. It switches to that scene and steps frames until the scene changes, up to a bound of 300. It expects a return to scene 2, the main menu.

The enemy tuning shifts too: group 1 now gives more exp and gold. BattleTest therefore should compare money against `enemyGold[1]` rather than a fixed 25. It should also press through however many reward and level-up pages appear, within a small bound, before it checks `returnToMap`.